In the photography order screen, the local variables that hold the formatted start and end dates are named strtStartTime and strtEndTime. The "strt" prefix reads like a typo and makes the code harder to read. Give them clear names without changing what the screen displays.

In the method that fills the order views, I format photoOrderData.data.start_dt and end_dt with TimeUtils.getStrTime and put each result in a local before setting tvStartTime and tvEndTime. The start text gets " -" appended so the two dates read as a range. The names strtStartTime and strtEndTime are unclear and look like a slip. Because they are method-local, renaming them to startTime and endTime stays inside this block.

I'm keeping the locals rather than inlining the calls into setText. The named values keep the range formatting easy to follow. Behaviour must not change: the same getStrTime calls, the same " -" suffix, the same views. It is probably worth checking that no other local in this method is already called startTime or endTime, since that would clash. A compile and a glance at the order screen are enough. No test needs to pin anything new down.